When a bare Finbricks private key (PKCS#8 PEM/DER, no certificate) is imported, the validity dates and issuer organisation stay empty. The record should show it valid from the import day with no practical end date and a blank organisation, so it behaves like any other stored key.

Right now `PrivateKeyHelper.fillCertDatesAndNames` is an empty override. Its only comment says the key has no certificate and the name (merchantId) comes from the form. Because of that, `CertInfo` leaves the helper with no `platiOd`, no `platiDo` and no `certOrgan`. Anything that lists keys or checks validity periods probably treats such a key as undated or incomplete. The base `CertificateHelper` presumably reads these values from an X.509 certificate, which a bare key does not have, so I have to supply them here.

I set `platiOd` to `Calendar.getInstance()`, which is the moment of import. For `platiDo` I take a second Calendar and set it to 31 December 9999, the same open-ended date the code lists use. This avoids a null end date that downstream code might not handle. `certOrgan` becomes an empty string rather than null. I don't touch the name, so the merchantId from the form still wins. The end-date Calendar keeps the current time of day, which is harmless.

A test should import a key and then check three things: `platiOd` is today, `platiDo` falls in year 9999 on December 31, and `certOrgan` is empty.